The withdraw-interest confirmation dialog composable lives in an unrelated shared file next to global feature flags and a dependency-graph builder. The dialog fragment that hosts it also passes callbacks it doesn't accept. The dialog should live with the withdraw feature and accept the arguments and callbacks its fragment actually supplies, so the feature compiles and is easier to maintain.

Today WithdrawConfirmationDialogScreen sits in a file whose other contents are things like hasWatchFeature, hasCnGoogleFeature and a node-linking algorithm. Nothing ties the dialog to that file. It takes a WithdrawConfirmationArgs.Interest and resolves its texts with stringResource. The outlined button's colors come from e0_2.b(), a name whose purpose is unclear. The fragment calls the composable with onConfirm and onCancel, but the composable declares onWithdrawClick and onEarnInterestClick. I'm deleting the composable from this file and putting it in its own file under the transfer.withdraw package.

While moving it, I'll switch the args type to WithdrawConfirmationArgsInterest. The texts will resolve with context.unbox from LocalContext, because the args fields are probably boxed strings now rather than plain resource ids. I'll use ButtonDefaults.outlinedButtonColors() so the bordered button reads clearly. The fragment needs matching updates: the new arg type, BundleCompat.getParcelable, and the correctly named callbacks. I should grep for other imports of the old location. A test should check that withdraw dismisses and shows the summary, and that the earn-interest button only dismisses.